The class that describes a single ad unit (name, id, a numeric field and the unit ID string) goes by an unclear name, `GarvaRex.IoAcceptSimplified_2`. The same name is also used for a load listener and for a caching ad manager elsewhere in the ad code. Anyone reading the ad unit catalog, the cloud config or the managers can't tell which type is meant without checking the package. This makes the ad code hard to review and easy to break.

The ad unit description should have a plain, descriptive name that is used consistently everywhere ad unit lists are built, parsed or consumed. Ad behaviour must stay exactly the same.

Today `AdUnitCatalog` keeps four lists typed as `ArrayList<GarvaRex.IoAcceptSimplified_2>`. `getRewardUnits`, `getExtraRewardUnits` and `getInterstitialUnits` each build entries with a four-argument constructor: a name such as "nor_reward_h", a scene id such as 300001, a small integer 1–3, and an ad unit ID string. `getSecondaryInterstitialUnits` just returns its list. The type name says nothing about what the object is. The same simple name also appears as `EraCarrierDistinguished.IoAcceptSimplified_2`, the load listener in `BaseAdManager`. The caching manager base class in the manager package is being given that name too, and it implements that listener. With three different types under one simple name, a file that needs two of them has to fully qualify them, and a reader has to track packages.

The root problem is naming, not behaviour. This type is the per-unit meta that the managers copy onto a platform. The copying code reads unit, name, id, load delay, weight, show delay and cache type from it. So I'm renaming it to a descriptive `AdItem` in the `GarvaRex` package. I'm keeping the package and the constructor shape exactly as they are, so every call site changes only the type token. I considered leaving the meta type alone and renaming the other types around it instead. But the meta type is the one that sits in config and catalog code that people actually edit, so it benefits most from a readable name. A pure rename also keeps the risk small.

The rename has to reach every consumer in the same step or the build breaks. In `BaseAdManager`, the abstract `createAdPlatform` parameter and the return type of `getAdPlatformMetas` change. That class is also moving to the renamed config accessors and to `PlatformAdBase` for its platform list. In `AdConfig`, the imports and every `ArrayList` field for the various ad clouds change, and the splash type import changes alongside. The new caching manager's platform-copying method takes the renamed type. Any manager subclasses that implement `createAdPlatform`, and any other code that names the old meta type, still need a look so their signatures match.

One edge case is Gson. `AdConfig` fields carry `@SerializedName` keys such as "credit_ad_cloud" and "video_ad_cloud". Those keys bind to field names, not class names, so renaming the element type should not change parsing. The field names inside the item class itself still need a check, to confirm they are untouched by the rename. If the project has ProGuard/R8 keep rules that reference the old class name, those need updating too, or the Gson-parsed item fields could be stripped or renamed in release builds.

I'm keeping this strictly to the type rename. I'm not changing the catalog's values or how its getters build their lists. Three of the getters add to a field-level list on every call. Whether that accumulation is intended is a separate question worth raising, but mixing it into a rename would make the rename harder to verify. The numeric arguments and unit ID strings stay as they are.

A test should pin down that the catalog getters return entries with the same names, ids, third-argument values and unit ID strings as before, in the same order. It should also pin down that an `AdConfig` JSON with the cloud keys still deserializes into lists of the renamed type with populated fields. A compile-level check that every `createAdPlatform` override now takes the new type covers the rest.